A slot in one of the mod's containers cannot tell which container it belongs to. Because of that it cannot tell whether it is running on the client or the server. A slot kept by a screen for itself, outside any container, needs the same answer. Slots need to know their owning container so they can behave correctly on each side.

Right now AEBaseContainer.addSlot registers the slot with the vanilla container and files it under its SlotSemantic, and that is all. AppEngSlot only holds its InternalInventory and a background icon. Nothing links it back to the container, so a slot that wants to choose what it displays, or that acts differently on the client, has nothing to ask. I am giving AppEngSlot a nullable container field with a getter and setter, and a side check that treats "no container" as the client. A screen's private slots never pass through addSlot, so for them the field stays null.

I could pass the container into each slot's constructor. But slots are often built before, or separately from, the container code that adds them. addSlot is the single point every container slot goes through, so I set the field there, guarded by an instanceof check so plain vanilla Slots are left alone. A test should check two things. A slot added through addSlot reports the container. A slot that is never added reports null and counts as remote.